The JSON mapper for the UCR test-drive details "Type" model calls the streaming parser and generator through one-letter methods such as e(), u(), v(), d(), s(), g() and f(). Nobody can tell from reading it what the parser is doing or what the generator writes. The same pattern runs through the sibling mappers for brochures, delivery address and email update. The mappers should read in terms of the parser and generator's descriptive API, so that reviewers can check the parse loop and the handling of the home and store fields. Parsing and serialization behaviour must stay exactly as it is.

Today parse() builds a new UCRTDdetailsNetworkModel.Type, checks the current token, and advances if it is null. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and skips whatever the value left behind. serialize() optionally opens an object, writes "home" and "store" only when getHomeData() or getStoreData() is non-null, and delegates each to its nested mapper with writeStartAndEnd true. It then optionally closes the object. All of this goes through opaque names. e() only makes sense as getCurrentToken() and u() as nextToken() from how they are used, and the same holds for the rest. That is the problem: the logic is fine, but it cannot be verified by reading.

I am mapping each call to its descriptive counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I am matching one for one, with no restructuring. I considered tidying the loop or rewriting the null checks while I am here. But these mappers share one template, and the siblings get the identical substitution, so keeping the shape uniform makes the rename easy to audit across files. The long constant names for the nested HomeData and StoreData mappers stay as they are, and so does parseField.

Edge cases to keep intact: input positioned before the first token, a non-object value yielding null rather than an empty Type, and null members producing no key at all rather than an explicit JSON null. I still need to confirm that the parser and generator types actually expose the descriptive method names, and to check the remaining mappers for the same calls. A round-trip test should pin this down. It should serialize a Type with both members, with one member, and with neither, then parse each result back. It should also check that parse returns null for a non-object value and ignores unknown keys.